The key-value store helper `h_2` is called through the opaque methods `c` and `a`. Callers such as the privacy and platform checks in ComplianceHelper cannot tell what each call does without looking it up. Callers should read plainly as a presence check, a read and a write.

Today ComplianceHelper asks `h_2.c(key)` whether a value exists and then reads it with `h_2.a(key)`. Other callers use the same `a` name with two arguments to store a value. One overloaded `a` that means both read and write, beside a `c` that means "has key", is the real trouble. The comments in several callers even say "both checks" where one call is a read. So I'm giving the helper the conventional names `contains`, `get` and `put`. I'm renaming rather than adding wrappers, so the old names don't linger.

Behaviour in this file must not move. `isPrivacyAgreed` still returns false when the key is absent. `loadPlatformMap` still keeps the cached `platformMap` when no stored entry exists. Every caller across the project has to switch in the same step, because once the old names go, any missed call site will fail to compile. That includes the fully qualified `com.g.a.h_2` uses. A compile of the whole project is the main check. A test should pin that `isPrivacyAgreed` returns false without a stored value and that `loadPlatformMap` keeps the cache when nothing is stored.